The save-invoice success callback names its parameter invoiceSaveStateBeanHttpEntity. The name suggests an HTTP wrapper, but the value is already an InvoiceSaveStateBean, so it misleads anyone reading the result handling. The name should say what the value is, and behaviour must not change.

Today onSuccess receives an InvoiceSaveStateBean but calls it invoiceSaveStateBeanHttpEntity. The body hides the loading indicator and checks whether getResultStatus() equals "2". If so, and the item list is not empty, it toasts the first item's reason. Otherwise it toasts getResultTips() and, for the "ENTER_TYPE_BILL" enter type, posts an InvoiceIndexEvent. The "HttpEntity" suffix makes a reader think the value still needs unwrapping, which it does not. I'll rename it to saveState, which is short and describes what the value holds. Renaming the type instead is out of scope.

The name is local to this anonymous callback, so only its uses inside the method change. The signature stays the same and the override still matches. The conditions, toasts and event posting keep the same logic. There are no edge cases beyond the existing empty-items guard. A test adds nothing here. A compile plus a quick run of both the status-"2" path and the success path is enough to confirm nothing moved.